The first-launch configuration screen sets up its content view and its right-to-left button layout through members with single-letter names, such as `c`, `e`, `h`, `b`, `w`, `v`, `K` and `x`. Nobody can tell what they do, and they don't match the public data binding and ConstraintLayout APIs. I want this screen written against the documented calls and fields. Behaviour must stay the same: in a right-to-left locale the start button is pinned to both sides of its container, centred horizontally, and its text forced right-to-left.

Right now `onCreate` inflates the layout with `DataBindingUtil.c(R.layout.activity_firstlaunch, this)`. The RTL branch does several things with unclear names. It clones the container's constraints with `constraintSet.e(...)`. It reaches into a `HashMap` field `e` to get or create the button's entry. It writes `w = 0`, `v = -1` and `K = 0` on the entry's layout, sets `x` to 0.5 through `h(id).e`, and applies with `b(...)`. None of this reads as intent, and the manual map handling duplicates what the library already exposes.

I'll switch to `DataBindingUtil.setContentView(this, layoutId)`, `ConstraintSet.clone`, `getConstraint`, `applyTo` and the named `Layout` fields. Written that way, the four writes say what they mean:
- start-to-start is the parent (`PARENT_ID` is 0);
- start-to-end is cleared (`UNSET` is -1);
- end-to-end is the parent;
- horizontal bias is 0.5.

The values are unchanged, so the resulting layout should be the same. Calling `getConstraint` lets me drop the `containsKey`/`put` block and the `HashMap` import. `clone(binding.container)` should already create an entry for every child, and the button is one. I still need to confirm that `getConstraint` returns that entry rather than null. The first use keeps its null check, but the bias line dereferences the result directly, so I'll verify the entry is present there. The splash activity inflates through the same unclear `DataBindingUtil.c` form, so I'll move it to `setContentView` too for consistency.

A test should run the screen under a right-to-left layout direction and check several things. The button's start and end must be constrained to the parent, with no start-to-end link and horizontal bias 0.5. Its text direction must be RTL. In a left-to-right configuration the layout should be left untouched.